The fragments import AlertDialog under inconsistent aliases: EmergencyFragment and HomeFragment use the meaningless `h`, while ReceiveFragment and MyContactFragment use `ProgressDialog`, which is misleading. Readers cannot tell what type `progressDialog` holds. The fragments should refer to the dialog type by its real name.

In EmergencyFragment, `androidx.appcompat.app.AlertDialog` is imported with the alias `h`, and `progressDialog` is declared as `h?`. The alias name is unclear and says nothing about the type. HomeFragment uses the same pattern. ReceiveFragment and MyContactFragment alias it as `ProgressDialog`, which is arguably worse because it suggests the deprecated platform ProgressDialog class. I want a plain import of AlertDialog and `AlertDialog?` for the field in each of these fragments.

I'm dropping the alias rather than renaming it to something better. Nothing here clashes with another AlertDialog import, so the real name reads best. This is a pure rename at the type level, so behavior is unchanged. I still need to check each file for any other use of `h` or `ProgressDialog` as a type, for example casts or the declared return type of a DialogUtil call, and update those too. The build compiling is the real test. Grepping for leftover alias imports in the other fragments will show whether the cleanup is complete.